The project does not build because the Java listener classes for the bottom sheet menus cannot reach the handlers they dispatch to. The key listener routes back presses and the click listener routes cancel taps and the payment-code confirm tap into handlers on the `BottomSheetMenu` object. Those handlers are private to the object, so the Java code cannot call them. Make these handlers reachable from the Java listeners so the build passes again. Cancel buttons, payment-code confirmation and back-press dismissal must keep working exactly as they do now.

`BottomSheetMenu` is a Kotlin `object` that holds one handler per dialog for cancel clicks (`onCreateCancelClick`, `onTextButtonsCancelClick`, `onTextDialogCancelClick`, `onConfigCancelClick`), the payment-code confirm click, and a family of back-key handlers (`dismissCreateOnBack`, `dismissAncillaryOnBack`, `dismissTextButtonsOnBack`, `dismissTextDialogOnBack`, `dismissConfigOnBack`, `dismissPaymentCodeOnBack`, `dismissCoffeOnBack`). All of them are `private`. Each cancel handler dismisses the dialog only when `DebounceOnClickListener.performClick(view)` returns true. Each back handler dismisses on `KEYCODE_BACK` and then returns false. The confirm handler checks that the payment-code fields are non-empty and that the two entries match.

The dispatch into these handlers does not happen inside Kotlin. It goes through Java classes that pick a handler from a `mode` integer: `BottomMenuKeyListener` for back keys, `BottomMenuClickListener` for cancel taps, and `ViewHolderClickListener` for the payment-code confirm. Those classes call the handlers as if they were static members, for example `BottomSheetMenu.dismissCoffeOnBack(...)`. That fails for two reasons. Java cannot see `private` members of another class. And a Kotlin `object` exposes its members to Java on its `INSTANCE` field, not as statics, unless they are annotated. This is why the build breaks.

I see two ways to fix it. I could keep the Java static-call style and mark each handler `@JvmStatic` while dropping `private`. Or I could drop `private` and have the Java callers go through `BottomSheetMenu.INSTANCE`. I prefer the second. It leaves the Kotlin declarations as plain public members, with no JVM-specific annotations spread across a dozen functions, and the Java side becomes honest about calling into a singleton. Keeping the handlers private and wrapping them in public forwarders would only add a second layer of names that say the same thing. So the Kotlin side comes down to removing `private` from each of these handlers and leaving their bodies untouched.

On the Java side, every call in `BottomMenuKeyListener` and in modes 0 to 3 of `BottomMenuClickListener` switches to `BottomSheetMenu.INSTANCE`. So does mode 0 of `ViewHolderClickListener`. The other branches in those listeners point at helpers on `RaltaVioPresenter`, `FareMenuViewHolder`, `ViewHolderRaltaVio` and several view holders, and those need the same kind of repair. They should call what actually exists on those classes, either instance methods or a companion object, and several Kotlin handlers in other classes probably need their `private` dropped for the same reason. The comment in `BottomMenuClickListener` describing which modes reach which handler has to be kept in step with whatever those branches end up doing.

Behaviour has to stay exactly the same. Cancel clicks still go through the debounce check before dismissing. Back handlers still dismiss on `KEYCODE_BACK` and still return false regardless of key, so the dialog is not told the event was consumed. The payment-code validation logic is untouched. Nothing about the `mode` mapping in the key listener changes either. Only the access path does: mode 0 still goes to the coffee dismiss, mode 6 and above still fall through to the config dismiss.

The first check is that the module compiles with the Java listeners calling through `INSTANCE`. Beyond that, a test should pin down three things. A back press on a bottom sheet shown with `BottomMenuKeyListener` dismisses it and the listener returns false. A cancel tap routed through `BottomMenuClickListener` for modes 0 to 3 dismisses the dialog once, even when tapped twice in quick succession. The payment-code confirm routed through `ViewHolderClickListener` mode 0 still rejects empty or mismatched codes.